The delivery screen code still reads its layout through the old hand-named binding classes, DeliveryBinding and CalendarViewBinding. The fragment and the calendar view now use their generated bindings. The delivery callbacks should cast to those same bindings, so the calendar reset and other view lookups keep working.

When the calendar callback needs to reset the calendar, it fetches the fragment's binding from the presenter's view. It casts that binding to DeliveryBinding, takes calendarView, reads calendarView.binding as a CalendarViewBinding, and scrolls its recyclerView to position 0. It then posts a CalendarScrollTask. The fragment's binding is now the generated FragmentDeliveryBinding, so the cast to DeliveryBinding will fail. The calendar view's binding is a DeliveryCalendarViewBinding, so the declared type no longer matches either. I only change the imports and the two types. The calendarView and recyclerView field names stay the same, so no lookup logic moves.

The new calendar binding exposes recyclerView as an alias of rvCalendar, so the existing recyclerView reads still work. The layout change listener and the error handler need the same cast swap. Other DeliveryBinding users probably remain, and I still need to search for them. A test should check that the callback scrolls the calendar list back to position 0 when the view is attached.